Event subscriber methods across the app are marked with an annotation whose name, bqp, gives no hint of its meaning. The recharge-result event type is also vaguely named. Subscribers should carry the standard, readable EventBus subscribe annotation so that handlers are easy to recognise and maintain.

In this activity, payPalCallbackEvent is marked @bqp(a = ThreadMode.MAIN) and takes a PayCallbackEvent. It forwards event.intent to onActivityResult with payRequestCode and RESULT_OK. The name bqp tells nothing about what it does, and the same form appears in many screens. In each one the annotation comes with a ThreadMode, so it is probably EventBus's Subscribe. I switch to org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). That keeps main-thread delivery and makes the intent plain. I am not adding a wrapper annotation, because every subscriber should read the same way.

The event parameter becomes RechargeResultEvent. It must still expose the intent field, and whoever posts the event has to post the renamed type. Otherwise the handler quietly stops firing, so I still need to check the posting sites. Every other file that imports bqp needs the same swap. A test should post a RechargeResultEvent carrying an intent and confirm that onActivityResult receives it on the main thread.